When the background content service is stopped, the timer is cancelled, but a content send that is already running keeps going until it finishes. Stopping the service should also interrupt any send that is in progress, so no work outlives the service.

Right now the stop path only calls contentTimer.cancel() when contentTimer is non-null. Timer.cancel stops future runs, but it does not stop the current one. So if the TimerTask's run is inside triggerContentSend, that send runs to the end after the service has been told to stop. To stop it, I need a handle on the thread that is running the task. The task runs on the Timer's own thread, so run can record Thread.currentThread() in a field on the service. I make the field volatile, because the stop path reads it from another thread. On stop, I copy the field into a local, check it for null, and interrupt it.

There are edge cases. If the task has never run, the field is null and nothing happens. Once the timer is cancelled, its thread probably exits soon anyway, so interrupting it should do no harm. Whether triggerContentSend actually reacts to an interrupt depends on the blocking calls it makes, and that still needs a look. A test should stop the service while a send is blocked and check that the worker thread gets interrupted.